The music and sound toggle buttons on the main menu never appear, and tapping where they should be does nothing. Players can't mute music or sound effects from the menu. Both toggles should be visible and respond to touch, each showing the current mute state.

Right now CreateMusicAndSoundButtons builds two anonymous GrowToggleButton instances: the music toggle at 50, 40 and the sound toggle at 135, 40. Each starts in the inverse of its SFXManager muted flag. But each one is only constructed and then dropped. Nothing attaches it to the scene or registers it as a touch area, so it is never drawn and never receives touches. The constructor probably does not attach itself to a parent, which is why the buttons never show up.

I'll keep a reference to each button in a final local, then call attachChild and registerTouchArea on it inside the scene. This matches how a scene that implements IOnAreaTouchListener usually wires its touchable entities. I'm not moving the attach into GrowToggleButton, because other callers may attach their buttons themselves. The overridden bodies and the initial state stay as they are.

A test should check that both buttons are children of the scene and are registered touch areas. It should also check that touching each one flips the matching muted flag. I should still make sure no other code path registers these buttons again when the scene is recreated.